Photo-capture fragments recognise camera and gallery results by comparing against the bare numbers 11001 and 2, each written out separately in many onActivityResult methods. Please replace these numbers with shared named request codes so that all fragments agree and a reader can tell which result is which.

In this fragment, onActivityResult compares requestCode against the bare literals 11001 and 2. For 11001 it stamps the EXIF DateTime and posts updateThread to the handler. For 2 it reads the gallery Uri when data is not null. The same pair of literals is repeated across the other check and record fragments, some of which extend OBHttpCommFragement and some BaseFragment. Because the numbers carry no meaning and are typed separately in each place, one fragment could drift and stop matching the code that starts the camera or gallery intent.

I'll switch both comparisons to REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE. The names are odd but already set, so I'll keep them. They must resolve in every affected fragment, probably through a shared base class or constants holder. That still needs a look, as do the startActivityForResult call sites, which should use the same names. The branch bodies stay as they are. The values must stay 11001 and 2, and a check should pin that down so the camera and gallery results are still routed as before.